The cart and checkout screen writes `java.util.Locale.US` out in full every time it formats a price. That happens in the add-to-cart request, the cart list, the wallet button label, the bill summary and the order request, so these lines are long and hard to scan. I want them to read `Locale.US`, the same way the rest of the app refers to common types by short name. The dashboard's expiry dialog builder should be tidied the same way. Nothing visible may change: prices must keep a dot as the decimal separator on any device language.

Every price string in this activity goes through `String.format` with `java.util.Locale.US` and a `%.2f` pattern. That covers:
- the `price` field sent when adding to the cart
- the price given to each `CartModel`
- the "Use Wallet ₹ %.2f" label, both when the cart reloads and when the wallet button toggles
- the five bill fields in `calculateBill`
- the four amount fields in the order request

The comment above the first call says why the locale is pinned. Locale.US keeps a dot as the decimal separator, so the server gets parseable numbers and the UI stays consistent on devices set to, say, a comma-decimal language. That reason is sound and stays. The only problem is the fully qualified name repeated about a dozen times. It makes the long `setText` and `map.put` lines noisy, and a future edit could easily drop the locale argument.

I'll replace each `java.util.Locale.US` with `Locale.US` and leave the format strings, arguments and surrounding logic alone. I could pull the repeated pattern into a small helper that formats a double to two places. That would cut more duplication, but it adds a new name and changes the shape of several call sites, and the wallet label and bill fields each carry their own prefix text. A plain reference cleanup keeps the change mechanical and easy to review. A helper can come later if it's wanted.

The short name only compiles if `java.util.Locale` is imported, so I need to check the import block at the top of the file and add the import if it's missing. I also need to make sure no other class called `Locale` is already imported there, because the short name would then bind to the wrong type or clash. The explanatory comment on the add-to-cart price still reads correctly with the short form. The other spots keep exactly the same format strings, including the rupee sign, the "- ₹" prefix on the discount and the "Wallet Applied ✓" text.

The dashboard's `showExpiryAlert` gets the same treatment: `new androidx.appcompat.app.AlertDialog.Builder(this)` becomes `new AlertDialog.Builder(this)`. This carries a real risk. If that file imports `android.app.AlertDialog` instead of the appcompat class, the call still compiles but quietly changes which dialog is built and how it is themed. So I'll check that file's imports and make sure the short name resolves to `androidx.appcompat.app.AlertDialog`. The builder chain after it (`setTitle`, `setMessage`, `setCancelable(false)`) stays as it is.

Behaviour should not change, because `Locale.US` and `java.util.Locale.US` are the same constant once imported. A test should pin that down by setting the default locale to one with a comma decimal separator. It should then check three things:
- the bill fields still render like "₹ 12.50"
- the discount line still reads "- ₹ …" with a dot
- the order request map holds `net_amount`, `wallet_used`, `gst` and `total_amount` with two decimals and a dot

A similar check on the add-to-cart `price` value, built from `Double.parseDouble(model.getPrice())`, covers the first request.

After editing, I'll search the file for any remaining `java.util.Locale` so the style is uniform. I'll also confirm there is no call that formats without a locale, since that would be the one place where device language could still change the separator.